The update-delivery screen has three faults. When the server offers only one delivery date, so the first and last dates are the same day, building the list of missing dates never finishes. When the locked flag is absent from the data, the address section crashes instead of being handled. The contact email field is marked red based on the item's stored alternate email rather than on what the field actually holds. The screen should cope with a single date and a missing flag, and judge the email by the field's contents.

The missing-dates loop is a do-while that starts at start, adds one day, formats the result and only then compares it with endDate. If startDate and endDate are the same day, the first step already moves past endDate, so the comparison never matches and the loop keeps adding days without end. I am changing it to a plain while loop and setting dateString to the formatted start before the check. With one date, nothing is added. When endDate is later, the loop steps through the same days as before, still skipping the start day and never listing endDate. The comment will now say endDate must be no earlier than startDate. A test should check that one date gives an empty list and that the existing three-date example still gives only "02 March 2024".

The locked-flag check compares (item.getLockedFlag()!=null) with !item.getLockedFlag().equalsIgnoreCase("Y") using ==. Java evaluates both sides, so a null flag throws a NullPointerException. For a non-null flag the left side is true, so the result is just the negated equality. Replacing == with && keeps that result for non-null flags and stops evaluating when the flag is null. A null flag then skips the block instead of crashing. A test should cover a null flag, "Y" and another value.

For the contact email, the red marking reads item.getAlternateEmail(). The user sees the contents of contactEmailEdit, which are probably not always the alternate email. Checking the field's own text for emptiness or the "please update" placeholder makes the marking match what is shown. I should still confirm where contactEmailEdit is filled before this point.